The shared utility library has reworked its cache store API. The category cache class this app's cache wrapper builds on is gone, replaced by a Kotlin manager class in the same package, so the wrapper no longer compiles. Its scopes, its enabled check and its size query are now exposed differently. The app's cache wrapper should work against the new library API without changing what callers see. The same scope handles must be set up at init, caching must still turn on only once the app context is initialized, and the reported cache size must still include the image loader's cache.

Today the wrapper object builds a `CategoryCache` from the context and an anonymous `CategoryCache.InitConfig`. The config overrides an `isEnabled()` function that returns `AppContext.isInitialized` and shares one AES encryptor built from SecurityUtil's key and IV. Init then copies the instance fields `scopeUninstall`, `scopeLogout`, `scopeUpdate`, `categoryHttp`, `categoryMemory`, `storageExternal` and `storageInternal` into APP, LOGOUT, UPDATE, HTTP, MEMORY and the two storage fields. The background size task adds `categoryCache.getCacheSize()` to `ImageLoader.getCacheSize()`. In the library, `CategoryCache` has been replaced by a Kotlin class named `CacheManager` in `com.miretor.stl.cache.store`. Its config declares `isEnabled` as a property, its size is a `cacheSize` property, and the scope handles are reached on the class itself rather than on an instance.

The awkward part is that the library class has the same simple name as this wrapper object, `CacheManager`. Importing it would clash with the enclosing declaration. I'll drop the old import and write the fully qualified name at each use: the field type, the constructor, the `InitConfig` object and the scope reads. An import alias would be shorter, but the qualified name makes it obvious at every use which CacheManager is meant, and there are only a handful of uses. The `isEnabled` override becomes a property with a getter, so it still reads `AppContext.isInitialized` on every check rather than capturing the value once at init.

I keep the `categoryCache` instance field, because `cacheSize` is read from the instance. The scopes are read from the class only after the constructor call. The constructor probably fills those values, but I still need to confirm in the library that reading them right after construction gives initialized handles and not nulls or stale ones. The other config overrides stay as they are.

A test should check three things. After init, all seven handles are non-null. The enabled check follows `AppContext.isInitialized` as that value changes. The size task returns the store's `cacheSize` plus the image loader's size, so 1024 and 2048 report 3072.0, as the existing comment says.